The action scheduler notifies its listener of each scripted cutscene step by passing a bare integer such as 0, 1, 5 or 30 as the action code, even though the switch that dispatches those steps already uses named action constants. A reader cannot tell which code means "move up" or "game over" without counting, and if the constants are ever renumbered the callbacks silently drift out of sync with the steps. The scheduler should report each step using the same named action code that selects it. Every listener must keep receiving exactly the values it receives today.

Today `ActionScheduler` runs the current step of `script.eventActions` through a switch whose case labels are named constants like `ACTION_FUHUO`, `ACTION_JUMP`, `ACTION_GAMEOVER` and `ACTION_BAIPING`. But inside each case the call to `listener.onTrigger` passes a hard-coded literal as its first argument. The start step sends 0, the four directional moves send 1 to 4, the attack-timing branches send 5, the skill step 6, the go-to-xy step 7, talk 10, end 11, and so on up to 30 for game over. The second and third arguments carry the step's first parameter and a status flag. For the moves, a comment says that flag is 0 when the move is complete and 1 while it is still in progress.

The problem is that the two sides of this contract are written differently. The dispatch uses names and the notification uses numbers, so the only thing linking them is that they happen to be equal. Nothing in the call site says 23 means `ACTION_FUHAO` or 28 means `ACTION_FLASH`. A renumbering or an inserted action would break every callback without a compiler complaint.

My fix is to pass the named constant for the action being handled in each of these calls: `ACTION_STARTSP`, `ACTION_MOVEUP` through `ACTION_MOVERIGHT`, `ACTION_ATTACKTIME` in all six attack branches, `ACTION_PLAYSKILL`, `ACTION_GOTOXY`, `ACTION_TALKNUM`, `ACTION_ENDSP`, `ACTION_ZHENDONG`, and the rest through `ACTION_GAMEOVER`. One option would be to pass the switch's own selector variable instead. I reject that because the attack-timing case reports its code from several nested branches, and the explicit constant reads more clearly at each call site. I leave the second and third arguments untouched, so the step parameters, the completion flags and the pair of parameters sent for go-to-xy all stay as they are.

The correctness hinge is that each constant must hold exactly the value of the literal it replaces. Before committing I need to check every `ACTION_*` definition against 0–7, 10, 11 and 16–30. I should pay particular attention to the codes with gaps around them, such as 8, 9 and 12–15, which have no replacement here, and to the similarly named `ACTION_FUHUO` (17) and `ACTION_FUHAO` (23). For the cases whose labels don't appear near the call, I must confirm the constant I pick is really the one that selects that case. A mismatch would change behaviour for whichever listener handles that code.

Since codes are now expressed as constants, the listener implementations that interpret these values probably still compare against raw numbers too. Those need a look so both ends use the same names. That is likely the companion work in the other files. Any other place that calls `onTrigger` with literals deserves the same treatment.

A test should install a recording listener and drive a script containing one step of each action type. It should assert that the first argument of every recorded call equals the corresponding constant and also the old numeric value. That pins the refactor as behaviour-preserving. It should also check the move steps report 1 while in progress and 0 on completion, and that the game-over step keeps re-firing without advancing the script.